The screen-adjustment activity no longer fits the rest of the app. It still calls the old filter, brightness, dialog, logging and screen helper classes. It still expects the old layout: a LinearLayout light section and a protect switch under the old "_new" id. The title bar and the row of colour options stay hidden. Tapping the auto-brightness icon does nothing; only the switch toggles auto brightness. The screen should build and run against the current overlay service, auto-filter scheduling and brightness code. Its title and colour options should show, and the icon should toggle auto brightness like the switch.

Today the activity leans on a set of helpers. FilterManager and FilterSettings supply the auto-filter level through getSettings(false).getCount(). FilterServiceHelper wraps the IFilterService calls. ScreenHelper.isSupported() decides whether the colour ticks show and which mode goes to the service. BrightnessHelper.getInstance reads and writes system brightness, and EventLogger records the colour-dialog event. The surrounding project now exposes these through other classes. The overlay service in protect.eye.service already works through FloatWindowManager, AutoFilterPlanner and FilterPlan. So I am moving the activity onto those rather than keeping a second copy of the old helpers around.

The mapping is mostly one-to-one. AutoFilterPlanner.currentPlan(false) with getFilterCount() replaces the FilterManager lookup in all three places it appears: the state refresh, applyAutoFilter, and the protect seek bar's auto fallback. Brightness.fromSystem with isAutoMode and setAutoMode replaces BrightnessHelper. The DialogHelper listener becomes OnConfirmListener, and MobclickAgentNotInUI.onEvent takes over the event logging. FilterServiceHelper's calls become FilterServiceCalls.setFilterActive, applyFilterLevel and setFilterAlphaWithMode. The colour selection goes through setFilterAlpha(service, idx). That name reads oddly for a colour index, so I want to confirm it really maps to the service's colour setter and not to an alpha value. The night-sleep check becomes FloatWindowManager.isNightSleepTime(). The existing comment already says the mode sent to the service and the tick visibility follow that check and not the switch, so I am only updating the name it mentions.

The layout has moved on too. fragment_protect_light_root is now a RelativeLayout, and the field and cast must match or it throws at startup. The protect switch id is now fragment_protect_protect_switch. It is still looked up only above GINGERBREAD_MR1, so the null allowance for older devices stays. The title's parent and the container two levels above color_button1 are hidden by default, so I make both visible in initViews. Walking up parents is fragile, but it avoids adding ids to a layout I don't otherwise need to touch. The custom SeekBar now names its callback OnProgressChangedListener, with the same five-argument signature, so only the type name changes at the two listeners.

For the icon, I let imageView_auto_light share the switches_light case in the click handler. It then runs the same toggle: the 1/0 mode write, the seek bar disabled range, the lightAuto flag, and the delayed progress refresh. Nothing about the switch path itself changes.

Edge cases I keep in mind: currentPlan may return null, and every caller already guards on that before reading the count. Brightness.fromSystem is null-checked in refreshState but not in the delayed runnable or initViews, same as before, so I am not widening that. animateFilter still skips the service call when the update came from the service.

To check: the screen opens without a cast failure and shows the title and colour row. Tapping the icon flips auto brightness and greys the seek bar just as the switch does. Dragging the light bar drops to manual mode. With isAuto set, the filter bar jumps to the plan's count. Picking a colour reaches the service and logs the event.